In PolygonClipper, local variable names describe a situation the code doesn't handle. intersectPolygons calls its two inputs baseSquare and clipSquare, and toPath calls its result clipSquare, yet both accept arbitrary polygons. Readers take these helpers to be square-specific or tied to one caller. The names should state each value's role so the clipping code reads correctly. Behaviour must stay exactly the same.

Right now intersectPolygons converts vertices1 and vertices2 through toPath into baseSquare and clipSquare. It adds them to a DefaultClipper as SUBJECT and CLIP, runs an INTERSECTION with NON_ZERO fill, and maps the resulting Paths back to point lists. toPath builds a Path from each Point3 by truncating x and y to long with z set to 0, and it also names its local clipSquare. Nothing limits the input to squares, so the name in toPath is plainly wrong for the subject polygon. I'll name the locals after the clipper roles they already play: subject and clip in intersectPolygons, and path in toPath.

This is purely a rename of locals. The argument order to addPath, the PolyType values, the fill types and the (long) casts all stay as they are. Because the names are local, no callers or signatures change. The existing clipping tests should pass untouched. If anything is worth asserting, it is that subject and clip are still passed in the same order, since swapping them would matter for non-intersection clip types.